Several shared asset fields are named for something they are not, which makes the screens that use them hard to read. A looping music track loaded from win2.mp3 is called `cancelSound`. The baby-cry clip is `flashSoundC`. The windast.mp3 clip is `successSound`. The baby expression images are `sparkFrame`, `smokeFrame` and `bounceFrame`. A few game, level-select and shop images carry names unrelated to what they show. Please give these fields names that match the audio or image they actually hold, so callers can tell what they are playing or drawing. Nothing the player sees or hears should change.

The asset holder is a flat set of public static fields, and the loading screen fills them with resource files. Reading the loader next to the declarations shows that several names are wrong. `cancelSound` is declared as a Music and loaded with createMusic("win2.mp3"), then set to loop. `flashSoundC` holds babycry.mp3, and `successSound` holds windast.mp3. The three menu baby frames come from babygerye.png, babykhnde.png and babyajab.png, yet they are called spark, smoke and bounce. That implies particle effects that do not exist.

The names probably came from guessing each asset's role rather than from looking at it. The clearest example is GameScreen, which calls `cancelSound.play()` when it celebrates a chapter win. The main menu plays `flashSoundC` right after the gift sound, when it is really the baby crying.

I could leave the fields alone and add comments, but the misleading names would still appear at every call site. I could also invent role-based names, but for several images the role is unclear. The most reliable source of truth is the resource file each field is loaded from, so I'll name the fields after those files: `win2Music`, `babyCrySound`, `windSound`, `babyGerye`, `babyKhnde` and `babyAjab`.

The same approach applies to the other fields:
- `connectorImage` becomes `chmDoon`.
- `collectionFrame` becomes `wrdBkg`.
- `particle` becomes `ghlbIcon2`.
- `bubbleRight` becomes `ghlbIcon`.
- `chapterBonusImage` becomes `chmDoon2`.
- `xImage` becomes `videoIcon`.

For these I still need to check the stage 2, 3 and 4 loading code, to confirm the new names match the files actually loaded.

These are static fields, so every reference has to move with them. In the loader, both the stage 0 block and the stage 1 block load the baby frames, so both need updating. In GameScreen, the default `background` is initialised from `particle`, levels 6 and 14 override it with `bubbleRight`, the spin button plays `successSound`, and the chapter-end path plays `cancelSound`. In MainMenuScreen, the gift path plays `flashSoundC` and the sparkFrames/smokeFrames/bounceFrames playlists are built from the old frame fields. The compiler will catch any reference I miss. I should still search for string-based or reflective lookups, which it would not catch, though I expect there are none. The resource file names, the `setLooping(true)` calls and all draw positions stay exactly as they are.

While I'm in these files, I'll make two small readability fixes of the same kind. In MainMenuScreen, the raw colour -3355444 used in `fillRoundRect` calls becomes `Color.LTGRAY`. In GameScreen, the touch trail list is built from `InputEvent` objects, which is a misleading name for a line segment. I'll give that class a name that says it is a trail segment.

No automated test exercises these fields, so the check is a clean build plus a manual pass to confirm behaviour is unchanged. That pass should cover:
- the gift path in the main menu still plays the cry;
- the spin button still plays the wind sound;
- an even-chapter win still plays the looping win2 track;
- the three baby expressions still animate in the menu;
- levels 6 and 14 still swap in their alternate background.